Saving a freestyle drawing has a few visible faults. The cropped image loses the last row and column of drawn content, and it skips the top row when finding the left and right edges. Content touching the bottom or right border is handled differently from content further inside. When cropping fails, the fallback image can point at a cache that is thrown away straight after. Separately, if the blank rune card is dragged and released outside the drop container, it vanishes and never comes back. Saved images should keep every drawn pixel, and the card should reappear after a missed drop.

In crop, the bottom-right search starts with bigX and bigY set to imgWidth and imgHeight, which are exclusive bounds. The row loop starts from bigY - 1 and, when it finds a non-black row, stores that row's index, which is an inclusive bound. So bigY means something different depending on whether a row was found. The column scans then read from smallY + 1, which skips the first content row. The final createBitmap uses bigX - smallX and adjHeight as width and height, which drops the last column and probably the last row; adjHeight is probably bigY - smallY, but I still need to check where it is computed. I will treat bigX and bigY as inclusive indices from the start (imgWidth - 1, imgHeight - 1), scan from those values, and read columns starting at smallY across adjHeight + 1 pixels, which matches the length of tempLine. The crop size then becomes bigX - smallX + 1 by adjHeight + 1. For a fully non-black bitmap this returns the whole image, which still needs confirming, but a single drawn pixel would not give a 1×1 result, since bigX stays at imgWidth - 1 when no column after smallX is found.

In the IllegalArgumentException fallback, b is the bitmap from mainContainer.getDrawingCache(). Right after that, setDrawingCacheEnabled(false) is called, which probably releases that bitmap, so b ends up invalid. Copying it with Bitmap.createBitmap gives b its own bitmap that outlives the cache.

For the drag problem, the listener handles several drag events but not the end of a drag. On ACTION_DRAG_ENDED with getResult() false, meaning the drop was not accepted, I will make blankRune visible again. I assume it is hidden when the drag starts, which still needs a look. Tests should cover content touching each border, the single-pixel case, and a drag released outside the container.